The home screen's Firebase listener on "results" stays registered after the fragment's view is destroyed, so later database changes keep writing into TextViews that no longer exist. The listener should only be active while the view is alive, and the same fix is wanted for the other result screens.

Today HomeFragment builds its view in onCreateView and registers an anonymous ValueEventListener on rootRef, which points at "results". The fragment keeps no reference to that listener, so nothing ever unregisters it. When the user navigates away, the view goes, but the listener lives on. Each later change to "results" runs onDataChange against dayfrtxt, daysrtxt and the rest, which belong to a dead view. Coming back registers another listener, so they pile up.

I'll store the return value of addValueEventListener in a field and remove it in onDestroyView, after super. That pairs registration with the view lifecycle rather than with onStop or onDestroy. Since onCreateView always assigns both rootRef and listener, removal shouldn't hit null here. GalleryFragment, ShareFragment and SlideshowFragment follow the same pattern, so they get the same fix. In the last two the listener is set inside populateList, so I should check that it always runs from onCreateView; otherwise removal could see a null field. A test should open and leave each screen, then change the data and confirm no callback fires and no listeners build up.